The shared helpers in com.nd.cosplay.common.utils follow a "...Utils" naming pattern (DateUtils, HashUtils), but the file helper is still called FileUtil. Callers such as HttpUploader, the topic DAOs, ThemeUploader and CosplayActivity should refer to it under the consistent plural name, with behaviour unchanged.

HttpUploader reads a file's bytes with FileUtil.readFileBytes, Base64-encodes them with NO_WRAP, gets the extension from FileUtil.getFileExtension and hands both to ApiClient.uploadPicture. The bytes overload also uses getFileExtension on the file name. None of this logic needs to change. The only issue is that the helper class name doesn't match its siblings. So I update the import and the three call sites to FileUtils and leave the surrounding try/catch and the callbacks exactly as they are. I'm renaming the class rather than adding a forwarding alias, because an alias would leave two names for one thing.

Every other user of the class has to move in the same step or the build breaks. That includes TopicDao (appendSuffixIfImage, fileExists, getFileExtension), TopicFileDao (readFileBytes, deleteFile), ThemeUploader (getFileName) and CosplayActivity. CosplayActivity is also switching from NetworkUtils to SystemStateUtils, so that rename has to line up too. I should search the project for any leftover FileUtil references. No new test is needed; the check is that the build compiles and the existing upload and file paths behave as before.